In the mutual fund trade preview screen, the field that holds the ticker symbol is named orderTypeId. It is filled from the symbol argument, shown as the ticker and sent as the symbol in the confirm-trade request, and a doc comment has to explain this. The stock preview screen has the same misleading name. It invites confusion with the real order type, which the stock preview keeps in a separate field. The wanted outcome is a field name that says what it holds, with no change to what the screens show or send.

Right now TradeOrderPreviewMutualFragment reads Constants.Bundle_Symbol from its arguments into orderTypeId. It puts that value in tickerTextView and passes it as the fourth argument to mServiceInterface.confirmTrade, next to the hard-coded "FDS", "1" and "MKT". The Javadoc on the fields has to say outright that orderTypeId "holds the symbol", which shows the name is wrong. In TradeOrderPreviewStockFragment it is worse, because that class also has an orderType field that carries the actual order type. Two names that look alike for different things are easy to mix up when someone edits the confirmTrade call.

I will rename the field to symbol in both preview fragments and update every read and write: the argument read, the ticker text and the confirmTrade argument. The mutual fragment's comment then loses its apology sentence and keeps only the part about values coming from the arguments. I am not changing the argument key, the order of the request parameters or any of the literal values, so the request should be the same byte for byte. While I am working in this area, I also want to rename mSelCln in EnterTradeMutualFragment's suggestion click handler to symbol. I will inline the single-use action local in the touch listeners of EnterTradeStockFragment and EnterTradeBondFragment, which also stops "action" from meaning both a touch event code and a trade side.

There is no new behaviour here, so the risk is a reference I miss. A compile catches that for fields, but the getArguments() null check stays as it is. Tests should confirm that the ticker view shows the Bundle_Symbol value and that confirmTrade still receives that same value in the symbol position for both the FDS and EQI paths.